The calendar test for the mediator's month view depends on the calendar date. The seed data puts the next-month pickup order at today+35 days, so near the end of a month it falls two months ahead and the test fails. The test should pass on any day of the month.

The test ilMeseSegnaOggiLaSceltaEIGiorniConRitiriDelMediatore opens the calendar as the mediator and checks today, the selection, and the days that have pickups. The next month's pickup comes from order ORD013BagDayMeseDopo, whose Data_Ora_Ritiro sits at today+35 in the data. That is only in the following month when today is early enough. Late in the month it skips a month, so what the test expects depends on the date it runs. I'd rather not rewrite the seed data, because other tests probably read that order too. Instead, before opening the calendar, I set its Data_Ora_Ritiro to a Timestamp for the 10th of next month, built with Calendar: set the day to 10 first, then add one month. The 10th exists in every month, so the month arithmetic can't overflow.

The same kind of date-dependence is being fixed in the earnings, profile and return tests. There, millisecond offsets become Calendar.add, and redeliveries are placed at fixed days within a month. The assertions about which days of next month carry a mark probably still need a look, so they match the 10th regardless of today.